The kit-giving code in StreamerCommand and KitCommand has trailing comments like "// (20)" or "// (64)" on many addItem calls. Each one only repeats the amount already passed to the ItemStack constructor on that same line. They add nothing, clutter long lines, and can drift out of sync if someone changes a count but forgets the comment. I want these redundant amount comments gone in both classes. Every item, amount and order must stay exactly as it is. The explanatory comments about inventory overflow, the two jungle-leaf stacks and armour replacement should stay.

Right now StreamerCommand builds each kit with a run of player.getInventory().addItem calls, and most stacked items carry a trailing comment with the count in parentheses. For example, the ENDER_PEARL stack of 20 has "// (20)" and the COBWEB stack of 4 has "// (4)". The same pattern appears on POLISHED_BLACKSTONE, JUNGLE_LEAVES, GRANITE, GOLDEN_APPLE and SPECTRAL_ARROW, in both kit branches of the method. KitCommand does the same for its GOLDEN_APPLE of 5 and POLISHED_BLACKSTONE of 64. Single items like DIAMOND_SWORD, CROSSBOW or the buckets have no such comment.

The problem is pure noise. The number in the comment is always the literal second argument of the ItemStack constructor on the same line, so a reader learns nothing from it. Worse, it is a second copy of the value. If someone later bumps ENDER_PEARL to 16 and leaves "// (20)" behind, the comment becomes wrong and misleading. Removing the duplication now is cheaper than policing it later.

I'm deleting the trailing comments outright rather than replacing them with something else. I'm not introducing named constants for the amounts, and I'm not restructuring the kits into a data table or helper method, even though the repeated addItem calls across the two branches invite that. A refactor like that would change the shape of the code and make review harder for what is meant to be a cosmetic cleanup. The longer comments stay because they explain behaviour the code doesn't make obvious. They cover overflow from a full inventory being returned by addItem and never given, the two JUNGLE_LEAVES stacks giving 128 leaves in two slots, and armour being set rather than added so it replaces what was worn. Those are the kind of comments worth keeping.

The main edge case is making sure I touch only the comments. Every material, count and call order has to stay identical, including the duplicated JUNGLE_LEAVES lines and the second POLISHED_BLACKSTONE stack in the second kit, where GRANITE appears in the first. It would be easy to "tidy" those duplicates by accident, but they are intentional per the existing comment in the first kit. The setHelmet, setChestplate and setLeggings calls, the IRON_SWORD and IRON_AXE lines and the success message in KitCommand are left alone.

Beyond StreamerCommand, KitCommand has the same pattern and gets the same treatment so the codebase stays consistent. Other command classes in the project may carry these count comments too. That still needs a quick search for "// (" across the source before I call this done.

Since behaviour does not change, there is no new logic to test. The useful check is a kit test if one exists, or a manual run of each kit on an empty inventory. It should confirm the resulting inventory matches the stated amounts: 20 ender pearls, 20 golden apples in the streamer kits, 5 in the basic kit, 4 cobwebs, two slots of 64 jungle leaves, 64 spectral arrows, and the netherite armour in the armour slots. A compile and that comparison pin down that only comments were affected.